The real-time detail screen never settles on layout. Its keyboard-aware layout listener asks for a fresh layout pass every time it runs, so it loops without end. Tests currently have to open the activity without making it visible and bind views by hand. The screen should reach a stable layout, so it can be shown normally and its content checked directly.

In RealTimeDetailActivity, addLayoutListener fetches the count bar's LinearLayout.LayoutParams once. On every global layout it adjusts bottomMargin depending on whether more than 100 px under the visible frame looks like an open keyboard. It then calls binding.countLayout.setLayoutParams(params) unconditionally. Each set requests another layout, which fires the listener again, so the loop never ends. In RealtimeTest this shows up as Robolectric running frames forever. That is why the test builds the activity through create/start/postCreate/resume instead of setup(), and why it has to call Feeds.bind on the root view inside the await, since an unseen activity gets no frames.

The fix is to record bottomMargin before the listener adjusts it and to reapply the params only when the margin actually changed. I don't want to drop the listener or throttle it, because it still has to react when the keyboard opens or closes. isShow is still assigned every time. In the test I can switch to setup().get() and await only on the teacher text. That confirms a visible activity settles and its bindings run on their own.